Android Studio flags many `findViewById` calls across the app's activities and view holders as redundant casts, e.g. `(FrameLayout) findViewById(...)`, `(Button) findViewById(...)`, `(TextView) itemView.findViewById(...)`. The style is also inconsistent: in the news view holder some lookups are cast and others are not. This clutters the code and buries real warnings in noise. Please remove the redundant casts wherever the target type is already known, so the view lookups read the same way everywhere. The app's behaviour must not change: the same pages, buttons and list rows are found and used exactly as before.

Nearly every lookup here fetches views the same way: call `findViewById` and cast the result to the concrete type. That includes the five page `FrameLayout`s in the bottom-navigation listener, `hideAllFrameLayouts`, the day buttons in `declareButtons`, `scrollview`, the `BottomNavigationView`, and the fields of the various view holders. Recent SDKs declare `findViewById` generically, returning whatever `View` subtype the call site expects. That makes these casts redundant, and lint reports each one. The news view holder in this class shows the drift: `body` and `substr` are already assigned without a cast, while `showmore` still has one.

Behaviour should not change. With the generic signature, the compiler infers the type from the assignment target and still inserts a checked cast at that point. A layout whose view type does not match the declared variable therefore still fails with a `ClassCastException`, at the same place as before. Null handling is also unchanged. If an id is missing from the inflated layout, the result is still null and the following `setVisibility` or `setText` fails as it does today. I am not fixing or guarding any of that here. This is a mechanical cleanup, and mixing in behaviour changes would make it harder to review.

The cleanup only works if the call site gives the compiler a target type. Every case I am touching is either a local declaration with an explicit type or an assignment to a typed field, such as `btnVrijdag`, `scrollview`, `showmore`, and the holder fields in the admin, sport, premeeting and standings classes. Inference is straightforward in all of them. I will leave any place where the result is used inline as a cast expression, such as calling a `Button` method directly on the lookup. Without a target type, inference falls back to `View` and the cast is still needed. I still need to look through the remaining activities for patterns like that before removing anything mechanically. The generic signature also depends on the compile SDK level. Since lint flags these casts as redundant, the project probably already compiles against a new enough SDK, but I will confirm that in the build configuration.

I considered adopting view binding or a binding library to remove the lookups altogether. That would be a much larger change touching layouts and build setup, and it goes well beyond what was asked. Dropping the casts in place keeps every variable name, type and call order identical. I am also leaving the odd capitalised local names such as `Home`, `Media` and `Agenda` alone, as well as the repeated lookups in `hideAllFrameLayouts`. Renaming or caching them would be its own change.

The same treatment applies across the app: `MainActivity`, `adminRecycleActivity`, `sportActivity`, `premeetingActivity`, `standingsActivity`, and other files with the same pattern. Applying it everywhere at once gives a consistent style, rather than leaving some classes cast and others not. The ordering constraints the comments describe still hold unchanged. For example, `scrollview` must be assigned before `navigation.setSelectedItemId` triggers `showHome`, and the lines around it keep their order.

Since there should be no observable difference, verification is mostly a clean build: the project compiles and the redundant-cast warnings for these lookups are gone. A quick manual check should confirm that switching bottom-navigation tabs still leaves exactly one page visible, and that the home scroll view resets to the top. It should also confirm that the admin, sport, premeeting and standings lists still render their rows and that the male/female and scoreboard buttons respond. If there are instrumented tests that inflate these activities, they should pass untouched.